The ButterKnife view injectors for our activities are cluttered with casts that add nothing. In the LostKishaActivity injector, every result of findRequiredView is wrapped in a (View) cast even though it already comes back as a View. The other injectors have the same redundant View casts, and some also cast castView results to concrete widget types whose imports exist only for those casts. This noise makes the injectors harder to read and produces redundant-cast warnings. The goal is clean injectors that bind the same views and wire the same debounced click handlers, with no change in behaviour.

Right now the LostKishaActivity injector resolves kishaImageView and progressBar by nesting findRequiredView inside castView, with a (View) cast on the inner call. For the four buttons, boostRadiusButton, safeLocationButton, findUmbrellaButton and deactivateKishaButton, it stores the result of findRequiredView in the local view, again behind a (View) cast. It then passes that to castView for the field and attaches a DebouncingOnClickListener that calls the matching target method, for example onBoostRadius or onCreateSafeLocation.

The (View) casts do nothing. The value is already assigned to a View local, or passed straight into castView, which takes a View. The calls around them in these injectors suggest that findRequiredView returns View and that castView is generic in its return type, so the field's declared type is inferred. That is probably also why the sibling injectors can drop their casts to Button, TextView, ImageView, EditText and Toolbar along with those imports. I still need to check the Finder signatures to be sure inference works for every field type. In this file the castView results already carry no widget cast, so only the (View) casts go.

I could add a suppression annotation for the warning, or leave this file alone because it has no widget imports to prune. But the point is readability, and the other injectors are getting the same cleanup. Stripping the casts directly is the smallest edit and keeps all the injectors consistent. I keep the local view variable, the order of calls, the field-description strings and the listener bodies exactly as they are, so the error messages and click wiring don't move.

Edge cases are about types, not runtime. If a field's declared type didn't match what castView can infer, the cast removal would turn into a compile error rather than a silent change. Any mismatch between the layout and the declared type still surfaces at castView at runtime, as before. The debouncing behaviour in each listener is untouched, and whatever reset logic sits in the unchanged part of this file still needs a separate look. The same cleanup applies across LoginActivity, ConnectActivity, ConnectingActivity, ChangePasswordActivity and the remaining injectors. Where explicit widget casts go, their now-unused imports go too.

Since behaviour shouldn't change, the test is an existing or new injection test. Inflate the LostKishaActivity layout, inject, and assert that all six fields are non-null. It should also check that clicking each button invokes its handler once, and that a rapid double tap still reaches it only once. A clean compile with no redundant-cast warnings from these files confirms the rest.